On the My Kids screen, after a parent chooses a child other than the first and opens the lesson table, the choice should still hold after leaving the screen and coming back. The lesson table opened on return should still be the chosen child's, not another child's. Separately, the related-teachers list should show each teacher's subject, in parentheses, for every row, including the second row. Both are visible to parents. A wrong lesson table or a missing subject misleads them about which child or teacher they are looking at.

The existing test for switching a child builds MyKidsActivity, waits until the horizontal gallery has 3 children, and taps the second one. It then taps RL_mykids_kebiao once and checks that the started activity carries the second child's lesson-table address. That covers only the first visit. Nothing checks what happens when the activity goes through pause and resume. If the screen reloads its children in onResume, it probably resets the selection or the stored lesson-table address to the first child. That would be the likely cause of the wrong table after coming back, but I still need to read the activity's lifecycle code to confirm it.

To exercise this, I keep the ActivityController rather than only the activity, so I can call pause().resume() on it. I repeat the tap-and-assert twice, so the second pass runs after a resume. I loop instead of copying the assertion so both passes expect the same "s2002-token" address. The fix in the activity should keep the chosen child across resume, for example when the list is refreshed.

For the teachers list, the test already waits for 5 rows and checks 刘老师's name and rate on row 2. I add a check that row 1's TV_relativeteacher_teachertype reads "(数学)". That pins down the subject text, with its parentheses, for a row the test did not inspect before. The adapter or the data binding probably needs a look to see why the type might be empty or wrongly formatted. Other tests in the project, on the timeline and the reports, are also changing, but this file only needs these two checks.